The helper functions in the collect thread, and its companion collectfar, have single-letter names such as `x` and `xx` that say nothing about what they compute. This makes the item-pickup range check hard to read. Rename them so their purpose is obvious, without changing behaviour.

In `collect`, the static method `x(x1, y1, x2, y2)` returns the Euclidean distance between two points. The only visible caller is the pickup check. It compares the distance from the player position (`cd.m().K`, `cd.m().L`) to the item (`item.a_2`, `item.b`) against `lucifer.distance`. The name `x` hides this. It also clashes visually with the coordinate parameters. I'll rename it to `distance`, which matches what `lucifer` already calls for the same formula. Reusing that name keeps the vocabulary consistent across the threads. I'll keep the method local rather than routing through another class, so the rename stays purely cosmetic and adds no new coupling.

A static method named `distance` next to the static field `lucifer.distance` compiles fine, because one is a method and the other a qualified field. Every call to `x` needs updating. Other classes might call `collect.x` too, so I'll search the project for that. The same cleanup goes to `collectfar.xx`, which becomes `delta`, and to the `lucifer` fields and parameters renamed alongside it. A test should confirm that pickup still triggers at exactly `lucifer.distance`, since the comparison uses `<=`.